The track-info dialogs are opened and closed using bare numbers like 2 and 3. Some fallback and listener classes also reach into the activity through odd accessor shims or a one-off reset call. These should all use readable named dialog IDs and the activity's common refresh and lookup-finish methods. That way every Audio activity's info flow reads the same and stays in step.

Right now TrackInfoLoadListener closes the progress dialog with removeDialog(3) and calls finishTrackInfoLookup. It fills the info fields and sets trackInfoReady. Then it calls resetTrackInfoDialog and showDialog(2). The magic numbers hide which dialog is which. resetTrackInfoDialog is also a name only this class and TrackInfoFallbackTask use, while the other sibling callbacks use refreshControls for the same step. I'll switch to AudioActivity.DIALOG_GETTING_TRACK_INFO and AudioActivity.DIALOG_TRACK_INFO and call refreshControls. I'm keeping names on the shared base rather than per-activity constants, so every Audio activity agrees on the IDs.

I'll keep the ordering as it is. The dialog is removed and the lookup finished before the fields are filled. trackInfoReady is set before the dialog is shown. The fallback task does its refresh before filling the fields, the reverse of this listener, and I'm not changing that. TrackInfoFallbackTask, ShowTrackDetailsTask, TrackInfoCallback and the per-activity runnables need the same edits. I still need to check that the constants hold the values 2 and 3 that onCreateDialog expects. A test should pin down that the progress dialog is removed and the info dialog is shown with the filled fields.